The main screen's presenter contract is muddled. Its methods carry handler-style names and mirror nothing of the activity lifecycle. The presenter also doubles as an action listener, and there is no proper view contract describing what the presenter may ask of the main screen. We want a clear, lifecycle-shaped presenter interface and a matching view interface that MainActivity implements, so the screen is easier to follow and maintain.

Today MainContract.Presenter extends ActionListener and exposes handleIntent, handleViewEvent, handleNewIntent and release. MainActivity implements only the marker-style MainContract.View2, so nothing states which screen operations the presenter relies on. I want the Presenter to stand alone, not extend ActionListener, and to follow the activity's lifecycle: initialize, onViewEvent, onNewIntent, onResume, onPause and onDestroy. I'll add a View interface listing what the presenter drives: refreshMainView, selectMainTab, setProgressVisible, family switch and change callbacks, error message, feed badge, ad visibility, update dialog, hub upgrade check, login navigation and showNewDevice. I'm keeping View2 rather than repurposing it, because other code probably still uses it as a marker.

MainActivity must implement the new View. That means renaming selectTab to selectMainTab and showHomeProgress to setProgressVisible, and calling onNewIntent and onViewEvent instead of the old names. Some calls such as startInfoPushService and refreshSecurity still sit on the concrete presenter, and that needs a look. Dropping ActionListener may break callers that pass the presenter as a listener, so I need to check those. A test should verify that MainActivity forwards lifecycle calls and view events to the matching presenter methods.